Every ad provider has to override showAd, refresh and getAdItems. Most of them repeat the same no-op or pass-through bodies: return false, an empty refresh, and returning the config's adItems. That duplication is noise. Providers should only write the behaviour that really differs.

Today AdProvider declares showAd, refresh and getAdItems as abstract. RewardedInterstitialProvider therefore carries a showAd that returns false, with a comment saying full-screen ads show through show. It also has an empty refresh and a getAdItems that returns getProviderConfig().adItems. RewardedProvider has the same three bodies. BannerProvider has the same showAd and getAdItems, and PromoteProvider has the same refresh and getAdItems. I am making those shared bodies the defaults in AdProvider instead of adding an intermediate base class. The pattern cuts across AbstractInterstitialProvider and direct AdProvider subclasses, so the root class is the one place that covers them all.

The real overrides stay in place: BannerProvider's refresh calls reload(config), and PromoteProvider's showAd launches VideoActivity. After removing the bodies here, the imports for View, JSONObject, List and Map become unused and go too. Any other AdProvider subclasses probably still need a look, both for duplicate bodies and to confirm nothing relied on the compiler forcing an override. A test should check that a rewarded interstitial provider still returns false from showAd and returns the config's adItems from getAdItems.